Clips from the camera whose time text cannot be parsed are not dropped from the video list. They slip through with a wrong time and show up as bogus entries. An unparseable time should skip the clip, as the existing failure check in this loop intends.

In the listing loop, once the size is checked, the code calls Utils.timeToLong(videoTime) and multiplies the result by 1000 on the same line. It then tests lVideoTime != -1. The intent is that timeToLong returns -1 when it cannot parse the text, like sizeToLong's -1 check just above. Because the scaling happens first, a failed parse gives -1000. The guard never fires, and getUTCTime gets a nonsense value. I need to confirm that timeToLong really uses -1 as its failure marker.

I plan to keep lVideoTime as the raw seconds from timeToLong so that the -1 test sees the real sentinel. The multiply by 1000 moves into the call, getUTCTime(lVideoTime * 1000). Changing the check to -1000 would also work, but it ties the guard to the scale factor and is easy to break. The "Scaled by 1000" comment then sits above an unscaled variable, so I should reword it. I also need to check whether lVideoTime is used later in the block expecting milliseconds. A test should check two things: an unparseable time yields no entry, and a valid time like 1390447725 still reaches getUTCTime as 1390447725000.